The series list adapter no longer builds against the updated shared recycler-view adapter base class and the reworked B008EX card view. It needs to compile again, still show each film's name, recommendation line and vertical poster, and still report card clicks, like the other list adapters.

Right now AdapterSeries overrides onBindData to fill the card: name into titleText, recommend into descText, and thumb_url_vertical into coverImage through ImageLoader. SeriesViewHolder registers the whole item for clicks with bindItemClick. The base adapter's hooks are probably being renamed: the bind hook becomes bindViewHolder and click registration becomes addClickView. The new FilmDetailAdapter and FilmListAdapter already use those names, and AdapterFilmworkInFilminfo, which I'm also migrating, moves from onBindData and bindItemClick to them. The card's descText also seems to be renamed subtitleText, though I still need to check Model_B008EX to confirm it. I'm renaming the calls here rather than leaving a compatibility alias in the base class, so every adapter speaks one API.

The @Override stays on the bind method. If it were missing, a stale name would compile as a plain method, never get called, and leave blank cards. The cast to Model_B008EX still depends on onCreateHolder always building that view. Any remaining callers of the old names across the project still need a search. A test should check that a bound card shows the film name as its title and the recommendation as its subtitle, and that tapping the card reaches the item click listener.